The exclusion-constraint object for HHDB/PostgreSQL tables is mostly a stub. Dropping works, but `exist()` always returns false, and the column list, properties and create SQL all come back null. Callers cannot check whether an EXCLUDE constraint is there, inspect it, or regenerate its DDL. This breaks round-tripping of tables that carry one, such as an `EXCLUDE USING gist (r WITH &&)` on `dept`. The object should report existence, columns and properties (name, table, definition) like the primary-key, unique and foreign-key objects do. It should also produce an `ALTER TABLE … ADD CONSTRAINT …` statement that recreates it.

Today HHdbXk only does real work in drop(), which hands off to ConsUtil.dropCons with the schema name. That name was already case-adjusted in the constructor. The other overrides return false or null. The constructor takes a prefix argument but throws it away, so nothing catalog-related can use it. The sibling key classes (Pk, Uk, Fk) are expected to read their metadata through ConsUtil. Rather than write exclusion-specific catalog queries, I'll store the prefix and delegate exist, getColumnNameList and getProp to ConsUtil.consExist, getColumnNameList and getProp. I'll pass schemaName, isCaseSensitive and prefix, so Xk gets the same lookup and case handling as the other constraints. I'll also add the debug logging through LM that records the calling method and the object's fields.

getCreateSql is the one place where I can't simply copy a generic shape. For an exclusion constraint the body isn't a column list; it's the whole definition text. So I'll build "ALTER TABLE schema.table ADD CONSTRAINT name" and append getProp().get("定义") verbatim. I'll quote schema, table and constraint name with double quotes, doubling any embedded quote. The property key and its content are assumed to match what ConsUtil.getProp returns, and that needs checking against ConsUtil. If the constraint is missing, getProp may lack the key, and the SQL would then end in "null". That is acceptable for now but worth noting.

The test should build a table with an EXCLUDE USING gist constraint on `dept` (dept_r_xk). It should assert that getProp reports the constraint name, table `dept` and definition `EXCLUDE USING gist (r WITH &&)`, and that the column list is right. It should also check that dropping and then running getCreateSql restores the constraint, and that a missing name makes exist() return false.